The live tracking plugin no longer fits the position-listener contract, which now hands listeners a general fix interface instead of the concrete fix class. Tracking must build again and keep sending only valid fixes that have a real coordinate.

Today `LiveTracking.onPosition` takes a `LocationProvider` and a `fendelor.coord.LocationFix`. It acts only when the source is non-null and in state 1, the fix is non-null and `isValid()`, and the coordinate passes `isVisible()`. Tracking must also be enabled and `liveAddress` must be non-empty. It then replaces the pending fix under `synchronized(this)`, so a queued `run()` sends whichever fix is newest. `PositionListener` now declares the callback with the coord-package fix interface. `LocationFix` becomes one concrete implementation of it, and `fendelor.gps.GpsFix` extends it. So the old signature no longer overrides anything.

Casting to `LocationFix` would wrongly drop fixes from other providers. I'd rather take the interface directly, as the other listeners do. For the coordinate check I'd switch to `isSet()`, which probably better states the intent of "a coordinate is present". The field and `run()` that hold and send the stored fix probably need a look for the type too. A test should show that a valid fix with a set coordinate, from a state-1 provider, gets queued. It should also show that a null or other-state source, an invalid fix, an unset coordinate, disabled tracking or an empty address each send nothing.